The SWIFT format's source definition class carries a generic name, StructureInstanceNode, which does not say it belongs to SWIFT. That sits oddly next to the other per-format definitions such as X12SourceDef and PdfSourceDef. Rename the class so its SWIFT role is obvious. Keep behaviour the same, and update every place that uses it.

The class in DataFormat holds the SWIFT configuration in a field typed StructureInstanceNode. getSwiftFormat creates one lazily, the FORMAT_SWIFT branch of the setter casts incoming data to it, and the factory branch builds one from data. The class itself is only a structure/instance file pair with an enabled flag. Its name doesn't say it is the SWIFT source definition, though some of its siblings follow a SourceDef convention. I considered a subclass or alias that would keep the old name alive. That would leave two names for one concept, so a plain rename is cleaner.

Alongside DataFormat, I have to update the class file itself: its constructors and the instanceof checks and casts in equalsContent, isSameStructure and isSameInstance. SwiftFormatPanel needs its import, cast, constructor call and the comment about loadFromData updated. Other uses, such as any serialization or reflection by class name, still need a search. A test should check that getSwiftFormat returns the renamed type and that its equality semantics stay the same, with case-insensitive names.